The Dropbox account-loading task refers to Dropbox SDK types and calls through short, unclear names such as `com.dropbox.core.d.c.d`, `com.dropbox.core.d.a_2`, `com.dropbox.core.f` and `client.b().a()`. The backup, restore and user-activity code has the same problem. This makes the code very hard to read and maintain. It also ties the code to names that probably do not match the published Dropbox Core SDK v2 API.

The Dropbox code should use the SDK's documented type and method names. Loading the account, backing up, restoring and linking should all behave exactly as they do now.

Today the task is an AsyncTask whose result type is `com.dropbox.core.d.c.d` and which holds a `com.dropbox.core.d.a_2` client. In doInBackground it calls `client.b().a()`. It catches only `com.dropbox.core.f`, keeps that exception and returns null. On the UI thread, deliverResult calls onError when an exception was kept; per its comment, the listener gets either the exception or the account, never both. Nothing about that flow is wrong. The problem is that none of these names say what they are, so nobody can tell from the code that this fetches the current user's account.

Read against the SDK's public API, the client is `DbxClientV2`. The call is `users().getCurrentAccount()`, the result is `users.FullAccount`, and the caught exception is `DbxException`. I am renaming in place, keeping fully qualified names as the file already does, and not touching the control flow. Wrapping the client in a new helper would be a bigger change than the problem calls for. The comment that says which exception is caught must name `DbxException` so it stays accurate.

`DbxAccountListener.onSuccess` changes signature, so the anonymous listener in `DbxUserActivity` has to change with it. `DbxBackupTask` and `DbxRestoreTask` share the same client type, so they need matching edits. Those edits cover `FileMetadata`, `WriteMode.OVERWRITE` and the upload and download calls, while the `Auth.startOAuth2Authentication` link call is in `DbxUserActivity`. Other callers still need a look. Exceptions other than `DbxException` still escape instead of reaching onError.

A test with a stubbed client should pin down two cases:
- On success, onSuccess receives the account and onError is not called.
- When a `DbxException` is thrown, onError receives that same exception.